The diff check task verifies downloaded zip files against the server's hash through an unclearly named hash function, `f.a()`, from package `b.b.a.a`. Nobody can tell what algorithm is in use. It should use the standard SHA-512 hash explicitly, so the check is clear and keeps matching the server's hash strings.

In DiffCheckTask, each downloaded zip is hashed with FileHasher.hash(zipFile, f.a()). The string form of the result is compared exactly against diffUrl.getHash(), and on a mismatch only that file is deleted. The function behind f.a() comes from an unclear b.b.a.a package. FileHasher itself is moving to Guava's HashFunction and HashCode, and its body is becoming Files.asByteSource(file).hash(hashFunction). Passing the old type would no longer compile. The old FileHasher also cast its argument to MessageDigestHashFunction, so any other type failed there.

I am using Hashing.sha512() because the comparison depends on HashCode.toString matching the server's case and format. I am inferring SHA-512 is what f.a() produced. I should confirm that against a real server hash. LangUpdateTask gets the same replacement so both checks agree. A test should hash a known file and assert the lowercase hex string matches a precomputed SHA-512 value. It should also confirm that a mismatch deletes only that file.